When a call completes successfully, the handler in the ApiCall enum builds a Bundle tagged with the device manufacturer and a validity flag, and then never uses it. Please remove this leftover so the branch only does real work and the file carries no stray imports or warnings.

In the else branch of the ApiCall handling (the path that does not unbind), the code creates a Bundle named bundleForVerifier. It puts a "SIGNED" string into it, built from Build.MANUFACTURER and isValid. Nothing in this file reads that bundle afterwards. The next statements mark verifier.sendingId as true in verifier.verifier and start filling injectionMap, and neither uses the bundle. It is probably a debugging leftover. One option would be to pass the bundle on to something, but nothing expects it, and adding a new consumer would change behaviour. So I am deleting it outright.

Once the bundle is gone, android.os.Build and android.os.Bundle seem to have no other users in the file, so both imports go too. If either is still used elsewhere in the file, the compiler will say so. A test only needs to confirm that the branch behaves as before: the verifier entry for the sending id is still set to true, injectionMap is still populated from pluginDetails, and the unbind path still shows its "UN_BIND" toast.